Problem-analysis event objects don't reliably survive the round trip through XMLHelper (write with outToXML, read back with rebuildObject). A nested object with a field of the same name as an outer field gets the wrong value. A user class whose name happens to contain a primitive keyword is written as if it were that primitive. A map holding a null value can crash the reader. Arrays with null slots can crash the writer. Byte values are not read back. Any object written to XML must come back with the same field values, and a bad entry must not break the whole read.

When rebuildObject fills in fields, it finds each field's XML with getWorkSection(classNode, fieldName). That search is not limited to the direct children of the class node. So if a Record holds an Inner that also has a `name`, looking up Record.name can land on the inner `name` element, depending on document order. The field lookup has to look only at the direct children of classNode. I'll add a small getChildSection helper that walks elem.getChildNodes() and returns the first node whose name matches, or null. I'm not changing getWorkSection itself, because other callers may rely on its broader search.

On the writing side, when no explicit class name is given, the type tag is picked by substring checks on holderName ("Boolean", "Byte", and so on down the list). These checks run against any class name. A user class whose name contains one of those fragments, such as Print containing "int", gets a primitive tag and can't be rebuilt. To fix this, any non-primitive type outside java.lang gets "L" + holderName instead of going through the substring checks. The wrappers in java.lang still go through the old path, so their tags stay the same. On the reading side, getClassForClassValue passes getObjClassName's result straight to Class.forName. Stripping any ";" first lets object-style names resolve instead of dropping to the fallback.

Maps fail because of the key/value walk. When a value is null, the key can be the last child of the kvp node. The trace call then reads item(i+1) unconditionally, and the value loop runs while vI < length. Both can touch one past the end and get an NPE. I'll guard the trace with a bounds check that prints "none" when there is no next node, and tighten the loop to vI + 1 < length. In that case the entry with the null value simply isn't restored, which matches what the map writer appears to emit.

Arrays have two problems. The writer calls indexedObject.getClass() on every element, so a null slot throws. A null entry has nothing to write, so I'll skip it. In getObject, an array node is rebuilt with rebuildArray, but the result is stored in aObject and the code keeps going into the class-name checks that follow. Returning the rebuilt array directly stops the array tag from being read again as something else. There is also a gap in the primitive value parsing: 'z', 'c', 's' and others are handled there, but 'b' is not, even though the writer emits "b" for Byte. So bytes need a Byte.valueOf branch there.

If writing one field throws partway through, the catch only logs it, and whatever half-written tags that field produced stay in the buffer and corrupt the document. I'll record sb.length() before each field and reset to it in the catch. A failed field then leaves no trace and the rest of the object stays well-formed.

The test should cover the reported cases together. The Record has an `inner` whose `name` differs from the outer `name`, a `print` field whose class name contains "int", and a HashMap with one real entry and one null value. It is written with outToXML and read back with rebuildObject(xml, "*"). The test should assert that both names come back correctly, that print.text survives, and that the map equals a singleton map of the non-null entry. Null array slots and Byte fields would be worth adding once the basic round trip passes.